In LaunchPlayerTask, the local variables holding the dialog taken from holder.dialog are called bar and bar1. That name suggests a bar widget, not a dialog that gets dismissed before the player launches. Give them descriptive names so the launch path reads clearly. Behaviour must not change.

In run(), both branches (case 0 and default) cast holder.dialog to j_2 and call dismiss() on it. They then build an Intent from the activity held by the b0_2 owner and start ExoPlayerActivity. The local is named bar in one branch and bar1 in the other. Since it is a dialog that is dismissed before playback, I'll rename it to progressDialog and progressDialog1. The 1 suffix mirrors the existing request1, activity1 and intent1 in the default branch. The names stay distinct per branch because the switch cases share one scope. I'm leaving j_2 alone: its name is unclear, and renaming a type would reach into other files. This rename fits the same naming cleanup in the related fragments and tasks.

This is a pure local rename. The cast, the dismiss() call, the ordering and the intents stay the same. Nothing outside the method refers to these locals. A compile plus a check that both branches still dismiss the dialog before startActivity is enough.